Pausing a take on the recorder screen currently marks the recording as no longer running, so a later tap on the mic is not guaranteed to continue it. Pause should keep the take alive, with the mic resuming the same file and the same elapsed time.

When the recorder screen pauses, it stops the audio source, sets AppState.isRecording to false and sets isPaused to true. Clearing isRecording there tells the rest of the app that no take is in progress. A later tap on the mic could then start a fresh recording instead of resuming the paused one. The binding callback near the top also decides whether to show the "recording" status from isRecording. Once pause stops clearing that flag, the check would report a paused take as recording. So both places should use AppState.isRecordingActive, which means "running and not paused". Its getter and setter change so that setting it false only sets MediaUtils.isPaused, and sets it to true only while a take is recording. That way pausing leaves isRecording alone.

I would rather do this than add a separate pause path in the fragment. The AppState accessor then owns what "not active" means. Resume code elsewhere probably still needs a look to make sure it goes through the same flags. The test should click pause and check that isPaused and isRecording are both true while isRecordingActive is false. It should also check that elapsed time holds still while paused. After a tap on the mic, it should check that no new service is started, that the clock carries on without counting the paused seconds, and that the same recording file keeps growing.